The "workMode" values that list screens exchange (for example 3 for uploaded songs, 1 for search) are bare integers repeated at each call site. Senders and the list screen can silently drift apart. The modes should be defined once and referred to by name everywhere.

In PersonFragment, the "uploaded songs" entry builds a Bundle with the literal 3 under "workMode" and then starts WorkListActivity. WorkListActivity compares workMode against 1, 2 and 3 to pick its request parameters, and for 3 it sends userId. MusicListAdapter reuses the same numbers as its viewType. The comment next to this bundle already warns that the value has to stay in step with that screen. Nothing enforces that, because every file carries its own copy of the number.

I'm putting named ints in the shared Constant class: mainWork, searchWork, myMusicWork, myUpLoadWork, myCollectWork and myLocalWork. Each call site and each comparison then uses those names. I'm not switching to an enum, because the value travels through a Bundle int and the adapter constructor takes an int, so that would touch more code. Here I only import Constant and pass Constant.myUpLoadWork, which must stay equal to 3. The "workMode" key string stays as it is. A test should launch this entry and check that WorkListActivity gets mode myUpLoadWork and puts userId in its params.